On the manage-account screen, the pull-to-refresh and load-more spinners keep spinning after the account list has loaded. Once load-more has been turned off, returning to the screen or deleting accounts does not turn it back on. The indicators should stop when data arrives, and paging should work again after every reload from page 1.

In responseSucceed, the what == 0 branch parses the result into mEntity and adjusts the delete button, but it never tells mBinding.refresh that the request is done. So a pull-down or a load-more gesture leaves its indicator running. Separately, the refresh layout's load-more can probably be switched off elsewhere, most likely when a page comes back short. Both the successful-delete path (code "40000") and onResume reset page to 1, clear MyManageAccountAdapter.mDataId and call initData, but neither turns load-more back on. A fresh list therefore can't page past its first page.

My fix is to call finishRefresh and finishRefreshLoadMore when the list response arrives. I also call setLoadMore(true) right beside the two existing page = 1 resets. I keep the re-enable at the reset points rather than inside initData, because initData probably also runs for later pages, where load-more must stay as the list logic leaves it. The failure path still needs a look, since the indicators may keep spinning there too. A test should check that both indicators stop after a successful load, and that load-more is available again after a delete or onResume.